The portal door code spells out the pair role letters "A" and "B" and the NBT key names ("Schema", "PairId", "PairLabel", "PairRole", "BelrotixPortalDoor") as raw strings in several places: the block's placement and drop paths, the pair kit item, and the tile entity's save and load. If one copy drifts or gets mistyped, doors silently stop pairing or lose their data. These names should come from one place shared by all the door code, with no change to what ends up stored on items or in the world.

In BlockPortalDoor, four places choose a role with `typeA ? "A" : "B"`: placement through applyPlacedStack, the harvest drop list, the pick-block stack, and the stack built while breaking, which is followed by clearManualActivation and closeManagedPair. Each writes a bare letter that has to match what PortalDoorNbt.normalizeRole and the tile's isTypeA fallback expect. The tile defaults pairRole to "A", and the kit item writes "A" and "B" itself. Nothing in the compiler ties these literals together, so a mismatch would only show up when a door fails to link.

I'll add ROLE_A and ROLE_B to PortalDoorNbt, since it already owns writeDoor, normalizeRole and cleanOrDefault. Alongside them go ROOT, SCHEMA, SCHEMA_VERSION, PAIR_ID, PAIR_LABEL and PAIR_ROLE. Putting the constants on BlockPortalDoor would be the other option, but the item and the tile would then depend on the block just to get NBT names. The values stay the same, so saved worlds and stacks already in inventories keep working. The lowercase legacy keys "pairLabel", "pairId", "role" and "channel" in the tile's readFromNBT fallback remain literal strings, because they belong to the old flat layout and not to the current schema.

Every call site has to switch over at once: the four in the block, the two writeDoor calls in the kit item, the tile's default role and isTypeA fallback, and its write and read methods. A test should round-trip a door stack through place, break and pick-block for both A and B and check that the role and pair id survive. A second test should load a tile compound that has only the flat keys and confirm it still gets its label, id and role.